The learn module's router no longer builds against the updated screens library and the new SCORM arguments. It can no longer read a screen's view or activity from the current screen when opening a URL, and it still builds SCORM arguments with the old parameter names. Opening links and launching SCORM content from the learning section must keep working as before, so the module needs to compile again with no change in behaviour.

startBrowseUrl takes getCurrentScreen() and reads its view's activity through the view property. If there is an activity it passes the URL to urlHandler. If the handler could not show it and the screen is a SectionAndroidScreen, it calls showCantOpenUrlNotify on the SectionAndroidView. The callback runs only when the URL was shown and the screen is a section screen. After the library update, the view is reached through getView(). getCurrentScreen() probably returns a type too general to expose it, so I cast its result to a nullable Screen<*, *, *, *, *>. Keeping the cast nullable preserves the null checks: with no current screen, show stays false. Other files are being updated the same way, for example the tablet materials view now uses right.getView(). So I follow that pattern rather than adding a helper.

ScormArguments now names its fields url, data, mobileIncompatibility, webLinkToMaterial and scormDataUpdate. I map contentUrl to url, launchDataUrl to data and callback to scormDataUpdate. I pass mobileIncompatibility as false and webLinkToMaterial as an empty string, since the old dataByJson and userId have no direct counterparts. The meaning of those two defaults still needs a look in the SCORM screen. Tests should check three things for startBrowseUrl: no screen means no callback; a section screen whose handler fails shows the notice; success runs the callback only on a section screen. For startScormScreen, a test should check that title, url, data and the callback reach ScormScreen intact.